The keyboard view's code is hard to follow because of a few meaningless names. The two static bracket toggles are called msym1 and msym2, which says nothing about what they track. In the key-drawing code, the three per-label colours are c2, c3 and c4, so it is hard to tell which label each colour belongs to. Please rename these to names that describe their purpose, and update every reference, including the test that resets the toggles. Behaviour must not change: bracket alternation and the green highlighting of the active mode or layout should work exactly as before.

The view keeps two public static booleans, msym1 and msym2. The comment above them already explains their meaning: when true, the next long press commits the opening bracket. In the long-press path, a "(" label becomes "(" or ")" depending on msym1, and then msym1 flips. A "[" label does the same with msym2. The names hide all of this, so the reader has to rely on the comment. I will call them mOpenParenNext and mOpenBracketNext. The names then read like the comment: true means the opening character comes next. The initial value of true and the toggle logic stay exactly as they are.

The drawing routine has three locals, c2, c3 and c4. All three start as mKeyTextColor. When the key is the one currently pressed, all three switch to mKeyWhiteColor. For mode-switch keys, one of them turns green to mark the active choice. On the -114 key, c2 paints the Chinese label and c3 paints the Uyghur label. On the other switch key, c2, c3 and c4 paint the uyghurStr, fanwenStr and symbolStr labels in that order. Green goes to c2 for UYGHUR_27, c3 for UYGHUR_34 and c4 for UYGHUR_45, with c2 as the fallback. Further down, c2 also serves as the colour for the upper character and for the main label of ordinary keys.

Because c2 is also the general text colour, I will name it textColor and not something tied to one option. The other two become secondOptionColor and thirdOptionColor, matching their position among the switch-key labels. I considered names tied to the labels, such as a Uyghur or symbol colour. I rejected that because the same variable paints different labels on the -114 key and on the layout key. Positional names stay accurate in both branches.

This is a pure rename, so every read and write has to move together. A leftover c2 in the lower drawing code would not compile, and the compiler will catch it. The toggles are public and static, so other code may refer to them directly. The test does: it resets msym1 and msym2 to true before it checks alternation, so it must use the new names. I still need to search the rest of the project for other references to the old toggle names, because other classes may set them too.

There are two edge cases, and neither depends on the rename. First, the toggles are static, so their state is shared across every view instance. This is why the test resets them before it asserts. Second, the symbolStr draw call passes uyghurStr.length() as its end index. That looks odd, but it is outside the scope of a rename, and I will not touch it here.

The existing test already pins down the behaviour that matters. After the reset, repeated long presses on the bracket keys must alternate between opening and closing characters. Once the reference is updated, that test should pass unchanged. That will confirm the rename kept the meaning of true as "opening next". For the colour locals, the point is that rendering is the same. A build and a visual check of the mode-switch keys, with the correct option in green and all white when pressed, should be enough.